Every network call in the news, policy, comment and reply screens repeats its response type several times in the `ResponseTransformer` and `SchedulerProvider` steps. This is noisy, and it is not written the same way everywhere. The calls should read cleanly and stay uniform, with the same behaviour as today.

In `PolicyFragment.initData`, `getPolicyArticleType()` is piped through `ResponseTransformer.<List<ArticlePolicy>>handleResult(getActivity())`. It is then piped through `SchedulerProvider.<List<ArticlePolicy>>getInstance().<List<ArticlePolicy>>applySchedulers()`. That names the payload type three times, even though the request's return type and the `Consumer<List<ArticlePolicy>>` in `subscribe` already fix it. The other screens use the same pattern, and `ReplyActivity` already writes it a little differently. Each change to a response type therefore means edits in several places. I plan to drop the explicit type witnesses and let Java's inference through `compose` work out the type. The other option is a typed helper per call site, which would only add more surface.

The risk is that inference resolves to `Object` or something wider. In that case the typed `Consumer` stops compiling. So the build, with all call sites together, is the real check. How the calls behave on threads and on errors should not change, since the same transformers are applied. In `NewsActivity` and `OpenActivity`, the `ArticleType` and `List` imports probably become unused and should go. `PolicyFragment` still uses `List` in its consumer.